The request form on MainActivity's second tab loses what the user typed when it should not. If MainActivity was opened with flag 2, the form clears itself every time it comes back to the foreground. So a trip to the description editor wipes the name already entered, even though the description itself comes back. A fresh intent with flag 2 should still clear the form once. Separately, if the user leaves before the server answers a submit, the late reply should be dropped silently, not pop a toast over whatever screen follows. Both behaviours need tests so they stay fixed.

Today `openForm()` builds MainActivity with no intent, calls `setup()`, taps the second tab and keeps only the activity. That is enough to fill in fields and tap submit. It cannot reproduce either problem, though, because both depend on lifecycle moves after setup: pausing and stopping for the editor, then restarting, or tearing the activity down while a reply is still pending. I want `openForm` to accept an optional intent and return the `ActivityController`. The existing no-argument form then delegates with null, so current tests keep working without edits. I prefer this to a separate builder in each test, because the tab tap, idling and clearing of started activities stay in one place.

The flag-2 test has to pin down the exact rule: cleared once per intent, not never. It opens the form with flag 2, types a name into et_11, and pauses and stops the activity as the editor would. It then sets a description through the existing `describe` helper and restarts and resumes. Both the description in tv_2 and the name in et_11 must survive. Next it delivers a new intent with flag 2 through `newIntent` between pause and resume, and et_11 must be empty. On the fragment side, `onResume` reads `getActivity().getIntent()`. That is why I plan to remember which intent has already cleared the form, rather than dropping the clearing altogether. Whether MainActivity calls `setIntent` in `onNewIntent` still needs a look. If it does not, the second half of this test will fail for that reason and not because of the fragment.

The second test covers the late reply. The fragment's callbacks currently toast and touch bound views even after `onDestroyView` has unbound them. The plan is for each callback to return early when `getView()` is null, and for `onDestroyView` to cancel the countdown that holds mTv1. The test fills in a valid form and taps st_1. Then it waits, up to ten seconds, until the main looper is no longer idle, which means the network reply has been posted. Only then does it pause, stop and destroy, then idle, and assert that no toast was shown. Waiting on the looper rather than sleeping a fixed time lets the test go on as soon as the reply has been posted. For that I need `android.os.Looper` and the controller import.

Both tests probably need the same shared server stub the other RequestTest cases use. PHONE and the "1234" code should reach the submit request rather than stopping at local validation, as the existing validation test suggests.